When a page in GWebView asks for HTTP authentication, the WebView client's auth callback does nothing. The request is never answered and the load just hangs. The request should be refused cleanly so the page can fail or move on, and a test should cover this.

The web view client inside GWebView overrides onReceivedHttpAuthRequest with an empty body. It never calls cancel or proceed on the HttpAuthHandler, so the WebView is left waiting. The simplest fix is to hand off to super.onReceivedHttpAuthRequest. The default WebViewClient behaviour cancels the request. I could call handler.cancel() directly instead, but delegating keeps the override as an obvious extension point and follows the framework default. No credentials are ever supplied here.

For the test in GWebViewTest, I build a GWebView with G_WEBVIEW_PROGRESS_STYLE_NONE. I get the installed client through Robolectric's shadowOf(web.getWebView()).getWebViewClient() and call onReceivedHttpAuthRequest directly. The handler is an anonymous HttpAuthHandler subclass that records cancel() in a boolean array. The test asserts that it was cancelled. That pins down that the request is answered rather than ignored, and it fails against the empty body. The test needs an HttpAuthHandler import.